The click-read reader's components cannot drive the reader they sit on. Guides, the title bar, the answer panel, the paper-edition float panel, the repeat mode, the trial feature list and the study-camp task character all need the base click-read controller to do things for them, and today it has no way to do those things. Examples are jumping to and playing a tapped track, leaving repeat mode, opening and closing the answer panel, showing a warm eye-shield filter, showing or hiding the paper-book panel, and opening the trial list. Every reader variant should support these actions the same way.

The base controller, DyBaseClickReadController, is an abstract FrameLayout. It already holds the shared reader machinery: paging, play state, book state, component binding, the energy helper, the note comment info, and the result and answer hooks. The class currently ends with setExperiencePage, and nothing in it answers the calls that the components in diyi.book.componnet make. Those components include BaseGuideComponent, TitleProComponent, DyPurchaseFloatViewComponent and DyExperienceComponent. Without these calls the components cannot move the pager, change mode or add sibling components.

I want every component to reach one type. The other approach is for each component to cast to DyMagicClickReadController or another concrete subclass. That spreads type checks through every component and breaks whenever a component is hosted by a different variant. I am therefore putting the contract on the base class. Where the behaviour really depends on the variant, I am declaring it abstract. That applies to setPendingGuide, for a guide that has to wait until the reader is back in its mode, and to onResume. Each subclass now has to implement both. I still need to check the existing subclasses, because some may already declare an onResume with a conflicting signature. The one variant-specific cleanup I cannot avoid is in exitRepeat: repeatComponent lives on DyMagicClickReadController, so I remove it only when the controller is that type. I also add a few public fields that components read: topMarginEnabled, bottomMenuShown (which defaults to true) and modeIconEnabled.

Most methods are thin wrappers over what already exists. selectTrack takes the new PagesDTO.TrackInfoBean type, which other files are also moving to in place of the old NewBook beans. If the track is null it does nothing. It turns the page with setPageWithoutCallback only when the track's position differs from getCurrentPosition and lies in the range 0 up to but not including getPageCount. It then sets the current play track and, if asked, plays the energy animation with "click_read". showAnswer stops playback before calling showResult, and closeAnswer calls hideResult. The password prompt goes through the existing setAnswerListener, and onAnswerPermissionConfirm opens the panel once the user confirms. Eye shield is a foreground ColorDrawable of 0x33FFA500, and turning it off clears the foreground to null. refreshNoteCommentOverInfo stores the new info and posts a NewClickRefreshEvent with "invalidate" for the current page. onTaskLottieClick does something only when isCubeCampVersion is true.

The paper-book panel needs a field. Without one, calling showPaperBook twice would stack panels, so showPaperBook calls hidePaperBook first. It then adds a fresh DyPurchaseFloatViewComponent, with or without the buy button, and passes the book to setPaperBookInfo. hidePaperBook removes the stored component and clears the field. removeGuide ignores null.

The trial list has two entry points. enterExperience grows the list from the title's experience icon rect. changeExperienceState reacts only to state 3. The materials title has no icon rect, so in that case the list grows from getPagerRectF, and if that returns null it falls back to the whole view.

Tests should cover several points. selectTrack must leave the pager alone for a null track, a track already on the current page, a negative position, and a position equal to getPageCount, but it must still set the play track in the last three cases. showPaperBook called twice must leave exactly one panel. hidePaperBook with no panel must be a no-op. The eye shield must set and then clear the foreground. changeExperienceState with values other than 3 must add nothing. exitRepeat must return the book state to MODE_NORMAL on every variant, and must remove the repeat component only on the magic controller.